The video playback screen no longer builds. The shared helpers it relies on have been renamed or reorganised across the project: toast display, RTSP lookup, user-role checks, the storage root, device identification and the viewing-time heartbeat. This activity still uses the old names. It needs to work against the current helpers while behaving as before: the same toasts and messages, the same screenshot locations, the same time-limit handling and unique-login check. Until then, the app cannot ship the live-video feature.

The activity calls a single overloaded Constants.showToast, passing either a string resource id or a literal or server-provided string. It fetches the stream with JsonParseUtil.getRtspUrl. It tests UserInfo.getCurrentUser().isTimeLimited() before parsing elapsedSeconds from failInfo. It builds screenshot paths from Constants.ROOT_PATH and Constants.getSnapshotDir(). The unique-login URL is filled from getAccount() and Constants.getImei(). AppRequestManager.checkViewTime drives the remaining-time check. The shared classes now expose these under different names, and sibling activities are being moved over the same way: showToastText, showToastRes, getCurrentActivity, logInfo, and so on. So this file has to follow.

The toast split is the mechanical core. A resource id goes to showToastRes: sound on and off, screenshot failure, network lost. Text goes to showToastText: connResult.getFailInfo(), "获取视频流失败！", "暂无设备编码", the "图片已保存在…/screenshot目录下" message and both "观看时间已经到了哦！" exits. Choosing by argument type keeps every message exactly as it is now. I keep the literal strings and the paired tipTextView updates untouched.

The other calls are one-for-one renames. getRtspUrl becomes getVideoRtsp with the same equipmentCode and channelIndex arguments. checkViewTime becomes cameraHeartBeat, and its callback is unchanged, so it still stops playback and finishes when resultInfo is "false". ROOT_PATH becomes cacheRootDir in both the path and the saved-location message, so the two stay in sync. getSnapshotDir becomes getScreenshotDir for recordSnapshot. I am not adding compatibility aliases in Constants. The rest of the codebase is already moving to the new names, and keeping both would leave two ways to do each thing.

The swaps that need real thought concern meaning, not just spelling. The comment around elapsedSeconds talks about time-limited users, and the new check is isParent(). That is probably the role the project now uses for the time-limited viewing case, but I still need to check whether the two predicates match for every user type. If they don't, some users will skip or wrongly get the failInfo time parse. The login check now sends getMobileNumber() for the account parameter and getHashedDeviceId() for imei. The URL keys stay account and imei, so someone still needs to confirm the server expects those values under those keys. Otherwise every check could report a conflicting login.

initViews goes from private to protected. The base activity or a subclass probably declares or overrides it now, and a private method would clash with that. I leave its body alone.

For verification, the main gate is that the activity compiles against the current helpers. Beyond that, a test should pin down a few things. Each toast shows the same text as before, for both the resource and the plain-string cases. The screenshot file lands under cacheRootDir plus "/screenshot/" with a millisecond-timestamp name, and the toast names that same directory. A failed or empty RTSP result still hides the progress bar and shows failInfo. A heartbeat reply with resultInfo "false" stops playback and closes the screen. A test should also run a parent and a non-parent account to confirm when elapsedSeconds gets parsed.